The topup beneficiary selection screen still gets its views through the deprecated kotlinx.android.synthetic imports. The same holds for other topup and credit-transfer activities. The screen should keep using the same view names but stop depending on synthetics, so the project can drop the deprecated Kotlin Android Extensions.

TopupSelectBeneficiaryActivity imports kotlinx.android.synthetic.main.topup_layout_select_beneficiary.*. That gives it tiet_topup_select_beneficiary_search_contact and til_topup_select_beneficiary_search_contact as generated properties. Once the synthetics plugin goes, that import breaks. I want the smallest change that keeps the body of the class as it is. So I drop the import and declare two private read-only properties with the same snake_case names, typed as TextInputEditText and TextInputLayout. Each getter calls findViewById with the matching R.id. I could move the class to view binding instead, but that would mean touching every use site and the setContentView setup, probably in TopupBaseActivity. That is a bigger step than this migration needs.

The edge case is timing. With a getter, every access runs the lookup again, and an access before the layout is inflated fails instead of returning a cached view. The other migrated activities follow the same pattern, so they carry the same risk. A test should open the screen, type into the search field and check that filtering and the error state on the TextInputLayout still work.